Across the league player, team, integral and schedule screens, the id parameters have different names in the contract, the presenter and the model. One slot is called seasonId in one layer and leagueId or teamId in another. All of them are Strings, so a mix-up compiles silently. The player data path should use one clear order everywhere: gameGid, leagueId, seasonId.

Today LeaguePlayerModel.requestPlayers takes (gameGid, seasonId, groupId). It uses the first value in GameKeys.isFootballType to choose between getPlayerRank and getBasketballPlayerRank, and forwards the other two. The contract declares the same method as (seasonId, matchId, teamId). The presenter calls it as (leagueId, qualificationsId, teamId). The positions line up, so this model's runtime behaviour is probably fine. The danger is that nobody can tell which id belongs where, and the compiler won't catch a swap. I'm renaming the model's parameters to gameGid, leagueId, seasonId and passing leagueId and seasonId to the service in that order. The sibling team, integral and schedule models, their contracts and the presenters get the same names, so every layer agrees.

The LeagueDataService parameter order for getPlayerRank and getBasketballPlayerRank still needs a look, to confirm it really is league first and season second. I also need to check every caller of loadPlayers to make sure it passes the game id first. A test should pin down two things. A football gameGid should route to getPlayerRank with (leagueId, seasonId). Any other gameGid should route to the basketball endpoint with the same pair.